When exporting selected video/image files from the file list, the app always shows the "export files success" toast once copying finishes, even if copying one or more files threw an error. Users are told their export worked when it did not. The success message should appear only when every file actually copied without error.

The export routine walks through mExportImageFiles, copies each file via the single-file copy helper, and then, in a runnable posted back to the UI, dismisses exitDialog and unconditionally shows export_files_success. The copy helper catches any Exception, prints a message and a stack trace, and returns normally, so the caller never learns that something went wrong. That swallowed exception is why the toast lies.

The smallest fix that keeps the helper's signature is a fragment-level flag: reset it to false before the loop starts, set it to true inside the helper's catch block, and check it before showing the toast. Changing the helper to return a boolean would also work, but it may have other callers, which I still need to check. A field needs no such audit. Since the copying runs off the main thread and the toast is shown on the UI thread, I mark the flag volatile so the write is visible there. For a failure I simply show nothing and leave error messaging for later. A test should check that a forced copy exception suppresses the success toast, and that a clean export after a failed one shows it again.